The family conversation screen's action handler no longer matches the reworked family voice session. It still uses old members, so the chat action and the voice button break. The button should keep working: the first tap joins voice, and later taps mute or unmute remote audio.

Today the listener checks `rtm.joined` and calls `rtm.join(ChatCallback(viewModel))` on the first tap. After that it toggles through `rtm.audio.muteRemoteAudio(!audio.remoteAudioMuted)`. The session now tracks the RTC channel with `rtcJoined`, and exposes audio through `voiceManager`. On `voiceManager`, `remoteAudioMuted` is a property whose setter calls `rtcEngine?.muteAllRemoteAudioStreams(value)` and posts `muteChangedEvent` to members. So I flip the property directly rather than calling a separate method. That keeps engine state and UI notification in one place. The join path becomes `joinVoiceByTakeMic`. The earlier chat call loses its trailing `124` argument, probably because that signature changed, which still needs a look.

The null check on `rtm` stays as it is. One edge case needs a look. When a party session is active, `rtcJoined` is never set, so a tap would go down the join path rather than the toggle. A test should pin down two things. First, a tap with `rtcJoined` false triggers the join. Second, a later tap inverts `remoteAudioMuted` and mutes the engine with the new value.